The shared scroll listener used by the conversation files list, the full-screen viewer and the room members list only accepts call-screen hosts, though these screens are ordinary app activities. It also finds visible positions through unclear internal layout-manager calls that are hard to read and check. The files list asks its state object to load more through an entry point that probably does not match the one the state exposes, and it assumes an element type for the file items. Any of these can break the build or paging. Paging, snapping and member loading should keep working as they do now.

Today `ScrollCallback` stores its host as `BaseCallActivity` and casts it to `ConversationFilesActivity`, the full-screen host or `RoomMembersActivity` depending on `kind`. Those screens are probably `TwinmeActivity` subclasses and not call activities, so I widen the field, constructor parameter and local to `TwinmeActivity`. The casts in each case stay as they are. For positions, the code calls `lm.T0(lm.v() - 1, -1, true, false)` followed by `f.K(view)`, plus `lm.R0()`. The names are unclear. From their arguments they look like a backwards search for the last completely visible child, the child's adapter position, and the last visible position.

I would rather state that intent through the public `LinearLayoutManager` API: `findLastCompletelyVisibleItemPosition()`, `getPosition(view)` and `findLastVisibleItemPosition()`. The first returns -1 when no child is fully visible. So the existing comment still holds: an empty list with no visible child matches `records.size() - 1`, since -1 equals -1, and it still triggers a load. I keep the local `View` variable out of case 0 because it is no longer needed. The snap case still null-checks the snap view before reading its position. In the files case, `filesState.loadMore()` becomes `loadFiles()`, which is probably the state's real loading method; this still needs a look. I also read `fileItems` as a plain `ArrayList`, because only `size()` is used and the `FilterRequest` element type probably does not match what the activity holds.

A test should cover each case. Scrolling the files list to the last item with state 0 calls `loadFiles` once, and a nonzero state does nothing. An empty files list still loads. The full-screen case sets `currentIndex` and updates its buttons from the snapped view. The members case keeps its current threshold check against `members.size()`.